The C back end cannot handle a sequence whose element is a typedef'd sequence, such as `typedef sequence<long> Q; struct S { sequence<Q> a; };`. It should name and define the element as the underlying sequence, writing it as `CORBA_sequence_sequence_long`, just as a directly nested sequence is handled.

When building the C sequence type name, and when emitting an inner sequence struct in cDefineSequence, the code asks the element spec `ts` whether it is a sequence. If so, it casts `ts` straight to Sequence. For an element written through a typedef name, `ts` is probably an alias or type reference. isSequence() delegates to the underlying type and says yes, but the object itself is not a Sequence, so the cast probably fails and no C code comes out. The same holds in both places, so I fix both.

I cast `ts.type()` instead, which resolves the name to the sequence behind it. I expect type() on a plain Sequence to return the sequence itself, so direct nesting keeps working. The other route would be to add cSequenceType and cDefineSequence forwarders to the alias and reference classes, but that spreads the change across several classes for two call sites. I still need to check that type() resolves a chain of typedefs all the way down. A test should compile the Q example with -c and expect `CORBA_sequence_sequence_long_write( _b, &s->a ) ;` in the generated C.